Stopping or switching playback in the NVR SD-card video view sometimes crashes or hangs. The soft decoder can still be drawing into a bitmap that has already been recycled. The hard decoder can index an input buffer with a negative value during shutdown. The fetch thread can hit a null queue while the view is torn down. With a small cache size, playback that paused because the buffer filled never resumes. Stop and restart should be clean, and paused playback should always resume once the buffer drains, whatever the cache size.

`drawing` and `fetching` are plain booleans. The UI thread writes them in `stopDrawing` and the other stop path, and the decode and fetch threads read them in tight loops. Without a visibility guarantee, a worker may never see the flag go false, so the join in the stop methods, which is retried until the thread ends, can block the caller indefinitely. Making both fields volatile is the minimal fix. The loops only need to see the latest value, and they make no compound decisions on these flags.

Both stop paths recycle `bitmap` and null it before they join `softDecodeThread`. That thread probably still renders into the bitmap until it notices `drawing` is false, so it can touch a recycled bitmap. I want the recycle to happen after the join has finished and `softDecodeThread` is null, because by then nothing else holds the bitmap. I could guard every use inside the thread with `isRecycled` checks, but that still races. Reordering the teardown is simpler and correct.

In the hard decode loop, `!drawing` currently does a `break`. That exits the loop but continues into whatever follows it in the method, which probably still works with the codec while the view is being torn down. Returning directly is what shutdown means here, so I'm changing it to `return`. I still need to check the code after the loop to make sure nothing there must run on the way out. A related problem: the wait for an input buffer loops only while `inIndex < 0 && drawing`. If `drawing` drops, the loop exits with a negative index, and `inputBuffers[inIndex]` then throws. After the wait I'll `continue` when `inIndex` is still negative. The outer loop then sees `drawing` is false and returns, and if it is still true it simply retries.

On the producer side, the comments say `frameQueue` is set to null on teardown and that consumers treat null as not ready. The fetch code checks `frameQueue != null` and then reads the field again for `offer` and `size`, so a concurrent null-out between those reads causes an NPE. I'll read the field once into a local `queue` and use only that local. That fits the existing convention without adding locks. The later resume check still reads `frameQueue` several times. It is a less common path, but it is worth a look.

The resume threshold is `frameQueue.size() < maxCacheSize / 40`. With integer division, any `maxCacheSize` below 40 gives zero, `size() < 0` is never true, and once `queueFull` is set `ResumePBVideo` is never called, so playback freezes. Using `Math.max(1, maxCacheSize / 40)` keeps the existing behaviour for normal sizes (4000 still resumes below 100) and resumes once the queue is empty when the quotient would be zero. I'll update the hysteresis comment to say so. The pause side already falls back to the full `maxCacheSize` under 100, so it needs no change.

Tests should cover several things. Repeatedly starting and stopping soft-decode playback should never draw into a recycled bitmap. Stopping hard decode while it is waiting for an input buffer should return cleanly with no index exception. Nulling the queue during fetch should not throw. With `maxCacheSize` below 40, playback that pauses on a full buffer should resume after the consumer drains it. Stop calls should also return promptly rather than hang in the join.